The line fields in ProjectInfo have names that say nothing about what they hold. Per-unit resistance is stored in passRate. Reactance, charging susceptance, per-unit capacity and the zero-sequence values sit in tempValue, humidity, length, sumValue and countValue. Anyone reading the exporters or LineBuilder has to reverse-engineer which column is which. The fields should be named for the electrical quantities they carry, and the exported files should not change.

LineBuilder fills ProjectInfo from each line. The per-unit resistance, reactance and susceptance go into passRate, tempValue and humidity, and the zero-sequence counterparts into sumValue, countValue and deviation. The capacity figure goes into length, the raw R/X/Bch into pressure, temperature and voltage, the base current into tolerance, and the line length into volume. In this exporter, the Line section writes passRate, tempValue, humidity and length. The Line_0 section writes sumValue and countValue. The passRate Javadoc even describes a pass/fail percentage, which is simply wrong for a value computed as R over base impedance.

I'm renaming the fields in ProjectInfo to rPu, xPu, bchPu, capacityPu, r0Pu, x0Pu, bch0Pu, r, x, bch, lineLength and baseCurrent, along with their accessors. I'm not adding new fields and leaving the old ones in place, because the whole point is to remove the misleading names. Because the fields are public, every reader has to move together: this class, CimExporter, LineBuilder, and any other user of getPassRate, getLength, getVolume and similar, which I still need to search for. The column order and the roundDouble calls stay the same, so the output text is unchanged. A test should export a known line and check that the Line and Line_0 rows match the previous output byte for byte, including the zero case when the base impedance is not positive.